In the nest leave-message edit screen, the view fields (back button, tvAll, tvOnly, etInfo, rlSave, vBg, vTop, rlTop, tvTitle, tvTextnum) are never connected to the layout. Any use of them probably fails with a null reference or does nothing. The screen needs these widgets wired to their layout views again, the same way the other activities are being fixed.

In HNestLeaveEditActivity, fields like btnBack, etInfo and tvTextnum are plain declarations. The file still imports ButterKnife, so there is probably a ButterKnife.bind call somewhere. But with no binding annotations on the fields, binding fills in nothing and they stay null. The whole project moves back to annotated field binding, including UserHeadActivity, StoreActivity and HNestActivity. I want this class done the same way instead of adding a run of findViewById calls. That keeps it in step with its sibling activities and keeps the id mapping next to each field.

I will import butterknife.Bind and give each view field its matching id: btn_back, tv_all, tv_only, et_info, rl_save, v_bg, v_top, rl_top, tv_title and tv_textnum. The ids follow the field names. I still need to check that every id exists in this activity's layout, since a missing one makes binding throw at runtime, and that the bind call really runs after setContentView. A test should open the screen and check that each bound view is non-null. It should also check that typing in etInfo updates tvTextnum.